The blog feature's dependency getters for the four admin interactors have names that do not match what they return. getAdminRepository, for example, hands back a permanent-ban interactor, and comments have to explain the real meaning. Each getter and its matching provider should be named after the interactor it supplies, so the wiring can be read without a lookup table.

Right now BlogDependencies implements getAdminInteractor, getAdminPermissions, getAdminRepository and getAdminDomain. These return AddReactionsToContentInteractor, TemporaryBanUserInteractor, PermanentlyBanUserInteractor and DeleteUserPostInteractor, each taken from adminApi. The names say nothing about what each one is, so a doc comment here, a note on BlogComponentDependencies and a comment in BlogComponent each spell out the mapping by type. That is a sign the names are the problem. I could keep the names and improve the comments, but the mismatch would still trip anyone who matches by name. I'll rename each getter after its return type and drop the explanatory comments.

The interface BlogComponentDependencies has to rename the same four methods. In BlogComponent, the provider fields and nested provider classes get matching names. The fields passed positionally to BlogViewModelFactory must keep their existing order: reactions, permanent ban, temporary ban, delete post. Swapping two of them would put the wrong interactor into a parameter slot. getAdsInteractor also returns AdsRepository, but I'll leave it for now. Its note in the interface doc stays. A test should build the blog graph and check that each admin slot in the view model gets an interactor of the right type.